On the login screen, tapping the Terms of Service or Data Protection link opens a dialog, but the code treats what the link hands over as plain body text rather than as the link's target address. The dialog should show the document that each link points to.

Right now each of the two TextViews, textViewToS and textViewDataProtection, gets a setLinkClickListener whose lambda receives a value named `text`. If a context is available, it passes that value as the third argument to showTextDialog, with the title from settings_tos or settings_data_protection. The value is probably the URL of the clicked link span. Calling it `text` suggests it is ready-made dialog content, and I suspect that is how it is being used. So I am renaming the parameter to `url` in both listeners. Keeping the old name and fixing only the callee would leave the call sites misleading.

The real behaviour change probably lives in showTextDialog and possibly in setLinkClickListener. Both still need a look so that the third argument is loaded as a URL rather than shown verbatim. The null-context guard stays as it is, so nothing opens when the fragment is detached. A test should tap each link and check that showTextDialog gets the matching title and the link's URL unchanged.